Every time the app goes to the background, YdtApplication creates a fresh single-thread scheduled executor to run the delayed T2U release check. That executor is never shut down, so each trip to the background leaves another timer thread behind. Going to the background repeatedly should not pile up threads.

In the background callback, YdtApplication calls Executors.newSingleThreadScheduledExecutor() and schedules a Runnable that checks, after DELAY_RELEASE_T2U, whether the app is still in the background and should release the T2U connection. No reference to that executor is kept and it is never shut down, so its core thread probably stays alive after the task runs. Each background transition adds one more idle ScheduledThreadPoolExecutor thread. I could keep the executor in a field or shut it down after the task. The app already has Account.getTimerPool(), though, so I'll schedule the task there. The Runnable rechecks the state when it fires, so it can run on a shared pool without a problem. The Executors import then goes away.

The YdtApplicationTest scenario should count live threads whose stacks mention ScheduledThreadPoolExecutor. It should do that after the first return to the foreground, then take the activity to the background and back twice. The count must not change.